Several hostel, diet and stock lookups leave the shared query delimiter changed after they run. This happens both when they succeed and when they exit early on an error. The next query made through the same session then parses its results with the wrong separator. The diet flow shows it: a meal's items are read, then the inventory items, then a single id. Later lookups break, or quietly return wrong lists, depending on what ran before them. After any of these lookups, on every exit path, the delimiter should be back to the usual dot so that later calls behave normally.

The affected lookups all follow the same pattern. They build a query, send it through `log`, and return early if `log.error_code != 0`. Otherwise they pull columns with `log.GetValuesFromTbl("X^n_n")` into `glbObj`. The methods that fill the diet item quantity and price lists, the inventory item lookup, `helloworld` (which sets `glbObj.temp_id`), `get_dstockreg_details` and `get_sum_qnty_frm_tdstockregtbl` all end without touching the delimiter. So does the earlier method that sets `glbObj.count`. They probably switch `log.delim` and `dblib.pme.delim` to another separator before querying, because their values may contain dots such as the quantities "0.2" and "0.05". Nothing puts the default `"\\."` back. Whatever they set stays in place for the rest of the session.

That is why the trouble depends on call order. Each method works on its own. A method that runs after one of these inherits the wrong separator and splits its results wrongly. The parsing state lives in two places, `log.delim` and `dblib.pme.delim`, so both have to be reset. Fixing only one would leave the other path broken.

I will set both fields back to `"\\."` at every exit of these methods. That means inside each `error_code != 0` branch just before `return`, and again as the last statements after the values are read. In `get_itemdetails_frm_invitemtbl` the query runs inside a loop over items, and the error return sits inside that loop. The reset goes before that inner return and also once after the loop finishes, not once per pass. A try/finally around each body would be tidier. It would mean restructuring methods that the rest of the file writes in this flat early-return style, though. It would also change how exceptions from `GetValuesFromTbl` or `Integer.parseInt` flow. Resetting inline keeps the change small and consistent with the code around it.

Some edge cases need a look. The empty-result case matters most, for example asking for the Sunday lunch diet when none exists. Some methods have a further check between the error branch and the value reads, closed by a brace just before `glbObj.temp_id` is assigned. I need to confirm whether any of those can return too, because every such exit needs the same reset. An exception thrown mid-method would still leave the delimiter changed. I accept that for now rather than reshaping every method. I also need to make sure the early methods that set the delimiter are the same ones that now reset it, so that none resets a value it never changed.

Callers that set the delimiter themselves before calling these methods would now have it reset underneath them. I should probably check the call sites for that. The other changes to `dblib.pme` and `log` are not part of this; only these exits are.

A test should run the diet flow end to end with one signed-in instance. It should insert items and a Monday lunch diet, then call the meal lookup, the inventory lookup and `helloworld` in sequence. It should assert that each returns the expected lists, which shows the earlier calls did not corrupt the later ones. After a successful call `van.log.delim` should equal `"\\."`. After a lookup that finds nothing, such as the Sunday lunch, the result list should be empty and the delimiter should still be `"\\."`.